The HTTP service leaks response bodies and mishandles resumed downloads. When a request returns a non-200 status, returns a cached result early, or leaves the download loop any other way, the response body is not closed, so connections are not released. On retries, bytes already downloaded are thrown away even when the server resumes from an offset. The download should keep partial data across retries and always release responses.

Right now the first request path only logs when the status code is not 200 and never closes `response.body()`. In the download loop, the early return that hands back `cache` (with `etag`, `expired` and `type` set) also leaves the body open. The loop body has no `finally`, so `responseEntry` is not closed on exceptions or on `continue` either. I'll close the body quietly on the non-200 path and before returning `cache`, and add a `finally` that closes `responseEntry` with `IOUtils.closeQuietly`. I'm using the null-tolerant helper so a double close or a missing body can't throw from cleanup.

The resume problem comes from `byteout` being declared inside the `while (true)` loop and rebuilt on every pass. Bytes from an earlier, interrupted attempt are lost even though `downloadedLength` survives and is probably used to request the range. I'll move `byteout` out of the loop and create it only when it is still null or `startPos == 0`. A response starting at offset 0 carries the whole body, so in that case I also reset `downloadedLength` to 0 to avoid appending a duplicate copy. A test should check three things: a resumed retry ends up with the prefix and the suffix joined together, a restart from 0 does not duplicate content, and bodies are closed on non-200 and cached-return paths.